The test that a repeated download of an already installed version changes nothing is not realistic. It starts from a dictionary placed by the first-run test setup and starts the download from the bare application, not the way a user gets there. We want this checked right after a real download and install, so that a second download of the same version leaves the file and its installed manifest alone.

Today the standalone test `downloadOfTheInstalledVersionChangesNothing` calls `FirstRunForTests.install(app)`, so CEDICT is present only because the test harness put it there. It then calls `InstallService.runDownload(downloadUrl(cedict), cedict, app)` with the application as the context. That proves little about the real flow. The "installed" file was never produced by the download path, and the caller is not the screen that starts downloads in the app. The download test two tests above already does a full download, then checks that the dictionary receiver is enabled and that a dict manager session exists. That state is exactly the baseline a repeated download should start from.

So I will fold the check into the end of that test and drop the separate one. After the first install I take the `StorageManager2`, resolve the installed file from `cedict.getSource(storage)`, and record its `lastModified()`. Then I run the same download again through the same `addOns` caller the first download used, and call `runDownloads()`. The test should pin two things. The timestamp must be unchanged, meaning nothing was rewritten. And `getInstalledManifest(storage)` must stay null, meaning no new install was recorded. The file timestamp can be coarse, so an equal value is a weak signal on its own, which is why the manifest check matters too.